Failure handling in MultiActionHandler still refers to members that have been renamed or replaced elsewhere. It calls the lock-size screen's old list setter, and it sends order-list and analysis failures through an unclear helper into errorMessage fields. Failures should reach the current adapter and the view-model state the screens now observe.

Right now the failure branch for the lock-size screen builds a list holding a single empty string and passes it to AgentLockSizeActivity's sizeAdapter.setList(list, true). Cases 23 and 24 hand the message to q_2.z together with each view model's errorMessage. AgentLockSizeActivity now probably exposes its adapter as adapter, with updateItems(list, true). AgentOrderListVM and AgentAnalysisVM probably report failures through refreshEvent and loadingState, so the errorMessage path no longer matches what the screens observe. I'll point these calls at the new members. For cases 23 and 24 I'll use MessageUtils.postFail with the message, so the call names its purpose instead of the opaque q_2.z.

I'm keeping the existing behaviour of adding one empty entry after a failure and passing true, and case 23 still breaks while case 24 still returns. I still need to confirm that updateItems takes the same arguments, and that refreshEvent and loadingState are the kind of holder postFail expects. A test should fire failures of types 23 and 24 and check that each view model's field receives a failure post. It should also check that the lock-size adapter ends up with exactly one empty item.